Web pages in the app ignore the page's own request to close. When a page's script sends the "关闭网页" command through the "android" bridge, the in-app web page and the first-recharge offer that pops up from the wallet's recharge button both stay open. The user then has to back out manually, even though the page's close button appears to do nothing. Both should close as soon as their page asks. Tests should pin this down, starting with the first-recharge offer on the wallet screen, so it does not silently regress.

Today the wallet's recharge_tv button has a first-recharge path. When the signed-in user has is_request_first_charge set and a FirstRechargeBean with a first_url is saved, it probably shows a WebDialog that loads that url, with MyJavascriptInterface registered as "android". The bridge turns the page's "关闭网页" command into a ClickEvent, and the WebActivity comment ties that command to click 2054. Nothing on the receiving side acts on it, so the page cannot dismiss itself.

For WebActivity I am marking it @BindEventBus and adding a main-thread subscriber that finishes the activity on 2054. The bridge could instead hold the host and dismiss it directly, but it already posts an event, and subscribing keeps the bridge untouched for every page that uses it. The WebDialog probably needs the same kind of listener. I still need to check that it registers and unregisters with the bus around its own show and dismiss, so a dismissed dialog does not linger as a subscriber. The close command from the offer page carries params with type "首充". Whether the dialog should care about that type, or close on any 2054, is something I want to confirm against the bridge code before I settle on it.

The wallet test has to set up the first-recharge state itself. I sign in, rewrite the stored user through a Gson JSON tree so is_request_first_charge becomes true without relying on a setter existing, and save a FirstRechargeBean whose first_url is a plain test url. Then I build WalletActivity, click recharge_tv, and pick the WebDialog out of ShadowDialog's shown dialogs. The test should pin down three things: the web_view loaded exactly first_url, emitting the close command through the registered "android" interface works, and afterwards the dialog is no longer showing. With a MAIN-mode subscriber and a post made from the main thread, delivery should be immediate, so no await is needed.

Alongside this, the settings test covers the agreement page closing on the same command. Other tests cover the box dialog's recharge button opening WalletActivity and the menu's dress-shop entries loading the capsule-machine url.